AppUtils offers several names for the same preference operations. getPreference, getStringPrefValue and getStringPref all read a string, and setPreference and putStringPref both write one. The platform check behind setLightStatusBar also has more than one name. BaseActivity, ContactsPage, RiskTeamPlugin and others each use a different name, so a reader cannot tell whether the calls do the same thing. ApiUrls has the same problem with duplicate fields for one folder. I want each operation reachable under one name only, with every caller using it and no change in behaviour.

In BaseActivity, the badge regex rules are read with AppUtils.getPreference. restartWithExtra and the go-to-project path clear KEY_GCM_REG_<projectId> and KEY_LANGUAGE with AppUtils.setPreference. setLightStatusBar returns early when AppUtils.supportsStatusBarColor() is false. In AppUtils, getPreference and getStringPrefValue simply return getStringPref, and setPreference simply calls putStringPref. The aliases add nothing. They only make the API look wider than it is. supportsStatusBarColor is probably the same kind of wrapper around isLollipopOrLater, but I still need to confirm that before I switch the call.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and rely on warnings nobody reads. Since this is app code and the wrappers are probably not used from outside, I would rather delete them. The compiler then finds every remaining caller for me. I point BaseActivity at getStringPref, putStringPref and isLollipopOrLater. ContactsPage and RiskTeamPlugin move from getStringPrefValue to getStringPref. The comment on putJsonArrayPref should name getStringPref. In ApiUrls, imagesDomain, IMAGE_BASE_URL, buttonIconsUrl and iconBaseUrl merely mirror imagesUrl, buttonIconUrl and projectIconsRootUrl, so they go too. Any other callers of those names still need a look.

Because each wrapper only delegates, behaviour should not change. The regex code still calls replace on whatever getStringPref returns, so a missing key behaves exactly as it does today. Writing an empty string for KEY_LANGUAGE and the GCM key is kept as is. A test should do a round trip: write with putStringPref, read back with getStringPref, and include a key that was never set. setLightStatusBar should return early below Lollipop and act on Lollipop or later. A clean build is the main check that no old name survives.